The backend callbacks into the SDK facade have names that do not match what they do. Unregister results go to handleFailure, file-state upload results go to removeRegistrationEvent, and file-request results go to completeActivationNotify. Sync results, including successful ones, go to handleSyncError. This makes the callback paths hard to follow and easy to misuse. Each callback should be named after the result it actually carries, with no change in behaviour.

The backend reports each finished operation to the facade through a listener callback, and the names of those callbacks mislead. unregister posts to "/unregister" and hands the result to handleFailure, even on success. The "/files/state" upload reports through removeRegistrationEvent, and the "/files/request" call reports through completeActivationNotify. The sync path calls handleSyncError with both parse errors and the plain result. The facade's own comment says that method is where every finished sync ends and where the synchronizing flag is cleared, so "Error" is wrong. The cause is only naming. The wiring is right, and I don't want to change which method each response reaches.

I am renaming across the facade interface rather than adding wrapper methods, so the old names do not linger. The new names are handleUnregisterResult, handleSyncResult, notifyFileUploadResult and notifyFileSendResult. The facade implementation, its comments and the local unregister fallback for SDK_NOT_REGISTERED all have to follow. The same pass renames the plugin-facing methods, such as notifyAccess to notifyActivated and notifyConnectionError to notifyDeactivated, along with the transfer and file-operation callbacks. Any other implementers or mocks of the interface probably need updating too, and I still need to check. Tests should confirm that each endpoint's result reaches the renamed callback and that a failed sync still marks the metadata as outdated.